The cross-selling dashboard tests only cover recommended packages of the "Online Course" and "Books" types, so a test series package shown as a recommended card is never checked. I want the recommended data to include a chemistry test series, placed between the physics course and the geometry workbook. Its card should show "Chemistry Test Series", the "Test Series" type, a price of "₹ 299.0" and the "Published" status. The uncategorised view-all list should also include it. This guards how that package type is labelled, priced and ordered on the dashboard.

Right now the dashboard test expects three sections. The first section's rvRecommendedChild holds two cards. The first card is "Physics Foundation", an imported online course from Bright Minds Academy, with tvStatus hidden. The second is "Geometry Workbook" under "Books" at "₹ 250.0", with tvStatus reading "Published". Opening ViewAllCrossSellingProductsActivity with no intent lists only those two titles. The "languages" category lists "Spoken English Course" and "Hindi Admission Fee".

The need is a test-series entry in the recommended data, which probably means editing the shared fake data the test reads; that file still needs a look. I am inserting it second rather than appending it. Then the card at index 1 is the new one, and the existing assertions on tvPackageName, tvType, tvPrice and tvStatus exercise the "Test Series" label and the published status with no new test. The geometry workbook moves to index 2 and is no longer pinned field by field. The first card, the click into the package with "pkg_id" "p1" and "is_imported" true, and the section count of 3 stay as they are. Cards now expects 3 items.

The view-all assertion has to follow the same order. The uncategorised list becomes physics, chemistry, then geometry. The test should fail if the position is wrong, not just if the item is missing. The "languages" filtered list must not pick up the new item, so that assertion stays unchanged and shows the category filter still holds. The price text "₹ 299.0" relies on the existing double formatting, so the fixture probably stores the price as 299.